In OwnerRepository, the parameter names of getTeneListData and getInfoData do not describe what callers pass. The list call labels its two strings "propertyId" and "type", but they are room ids and a customer type. The detail call's generic "id" is a community id. Callers can mix up arguments, especially the two strings, so the names and their javadoc should state what each value means.

Right now getTeneListData(String propertyId, String type) passes both strings unchanged to OwnerApiService.getTeneListData. getInfoData(long id) passes its long to getInfoData the same way. The javadoc @param tags and the inline comments repeat those names. The values actually mean room ids, a customer type and a community id, so I am renaming them to roomIds, custType and commId. The two adjacent String parameters are the real hazard, because swapping them compiles fine. A name that says what belongs where is the cheapest guard. The same kind of renaming is happening in other repositories, such as VisitRepository and MakePayRepository, where commId is used too, so this keeps the naming consistent.

I am deliberately not changing types, adding validation or reordering arguments. The comments already say null or empty strings are not checked, and that stays true. Java call sites bind by position, so callers need no edits. Behaviour is identical: the same values go to the same service methods in the same order. A test would only need to confirm that each argument reaches the matching OwnerApiService parameter unchanged. The OwnerApiService parameter names probably deserve a matching look.